Our list adapters hand rows back without a type, and server response wrappers do the same with their payload. Every screen that reads a row (listings, hot buyers, projects, banner indicators, filters, groups, media) or a response has to cast it to the right model. Those casts are noisy and only fail at runtime if an adapter or response carries something unexpected. The adapters and response wrappers should carry their item type so callers get the right model directly and the compiler catches mismatches. Behaviour on screen must not change.

In this activity, every place that reads a row (onRecyclerViewCalculated, goToListingDetail, setAsFavoriteListing, onFailedSetFavoriteListing, and the result handler that restores the favourite flag from "position" and "isFavourite") does adapterList.getData(position) as ListingModel. All but goToListingDetail then mutate viewPercentage or isFavorite and pass the object back through updateData. The cast is there only because getData gives back an untyped value. Nothing in this file checks the type beyond that cast.

The root cause is the shared adapter base and response wrapper, not this activity. I mean to make them generic over the item or payload type, so adapterList is declared with ListingModel and getData returns a non-null ListingModel. With that in place, the casts here become redundant and I drop them. I could keep the casts as harmless noise, but then they would hide real mismatches and a future adapter holding another type would still only fail at runtime. The same cleanup has to reach every caller: HotBuyerActivity, Project, MainActivity and ListingDetailActivity indicators, ProjectFilter, SelectedAgentAndGroup, ViewImage, and the interactors that read response.data. In RoomChatInteractor this also makes the ResponsePostChat import unused.

The behaviour in this file must stay exactly the same. An index out of range still throws from getData. The existing comment about non-listing rows is worth a second look, since the compiler now guarantees the element type. The favourite flow still updates the row before the request, and the failure path still flips 1 to 0 and anything else to 1. A test should pin down that toggling a favourite and then failing restores the original value. It should also check that viewPercentage is written to the right row.